The UnityMainActivity test claims to cover a rotation, but it only calls onConfigurationChanged directly with a blank Configuration. That does not show how the host delivers a real orientation change. The test should rotate the activity as the framework would and check that the same instance survives.

At the moment the lifecycle test builds the activity through the controller `c`, pauses, stops, restarts and resumes it, and sends a new intent. It then calls `game.onConfigurationChanged(new Configuration())` by hand. An empty Configuration is not a rotation: it has no orientation and no screen size. Calling the callback directly also skips the controller's decision about whether to recreate the activity. So the test never checks whether UnityMainActivity keeps its instance when the device turns, which is what Unity needs.

I will start from the activity's current resources configuration, set orientation to landscape and set the width to the height, then pass that to `c.configurationChange`. The controller then decides how to handle the change, and the later calls on `game` still go to the same object. Whether the manifest declares orientation and screenSize in configChanges probably needs a check, because that is what keeps the activity from being recreated. I will add a comment saying that a rotation tells the existing activity about the change rather than making a new one.